In IbsoMessageBuilder.buildAsString, the marshalling target is typed as the general transform Result and then cast back to StreamResult to read the writer. The cast is noise and a small hazard if the code is edited later. Clean it up without changing the message produced.

buildAsString makes a StreamResult wrapping a StringWriter, but stores it in a variable typed as javax.xml.transform.Result. It hands that to jaxb2Marshaller.marshal, then casts it back to StreamResult so it can call getWriter().toString() for the payload. The only reason for the cast is the wider declared type. If someone later swaps in a different Result, the cast would fail only at runtime. Declaring the local as StreamResult removes the cast and lets the compiler check the access. Marshal still accepts it, since StreamResult is a Result.

Once the local is declared as StreamResult, the Result import is unused, so it goes too. The StreamResult import stays. The payload, correlationId and replayChannelName header wiring stay exactly as they are, so behavior should not change. A test should marshal a sample payload through buildAsString and check that the message's string payload equals the marshalled XML and that the correlation id and reply channel name are set.